Scrolling to the bottom of the "my posts" template list can fire several next-page requests for the same page. A failed load also leaves the page counter advanced, so that page is skipped and paging may stop. If the first page comes back with no list, the held list becomes null and later appends are silently dropped. Pagination should load each page once, retry cleanly after a failure, and always keep a usable list.

Right now the scroll listener checks `mIsNextPage` when scrollY reaches the bottom, bumps `mPageNumber`, and calls `viewModel.getMySocialMediaTemplates`. Nothing clears `mIsNextPage` while the request is in flight, so repeated scroll events at the bottom can send duplicate requests and raise the page number more than once. The error callback (`onSocialMediaException`) and the other failure lambda (`stopProgress`) never undo the bump, so a failed page is skipped. I'll set `mIsNextPage = false` before sending. In both failure callbacks I'll decrement `mPageNumber` and set `mIsNextPage` back to true before the old handling, so the same page can be tried again. On success, the response handler probably sets `mIsNextPage` from the server's reply. That needs a look, because if it doesn't, paging would stop after one page. Keeping the decrement in the callbacks matters because the comment in `onMySocialMediaTemplateResponse` relies on `mPageNumber` being bumped before the request.

Separately, page 1 assigns `templateList` directly, and that can be null. Later `mMySocialMediaTemplateList?.addAll` then does nothing. Falling back to an empty ArrayList keeps appends working. Tests should check that one bottom-scroll gives one request, that a failure restores the page number and the flag, and that a null first page leaves an empty, appendable list.